Saving a photo from the style screen has three problems. If no style has been applied, saving makes the photo on screen break, because the displayed image gets freed once the save finishes. A save that fails still shows "저장을 완료했습니다.", so the user thinks it worked. And if the upload count check against the database is cancelled, the progress spinner keeps spinning and the upload button stays disabled. Saving must leave the screen intact, report failure honestly, and a cancelled upload check must return the screen to a usable state.

When the save button is pressed and mTransferredBitmap is null, resultBit is set to originBit itself. The background save task compresses resultBit to a JPEG and then calls resultBit.recycle(). That recycles the bitmap the overlap image view is still drawing, so the shown photo breaks after a plain save. With a style applied this does not happen, because combineBitmap produces a separate bitmap. The simplest fix is to save a copy of originBit in the unstyled case. I keep the recycle, so both paths still free whatever was saved and nothing leaks.

doInBackground also swallows every exception and always returns an empty string, and onPostExecute shows a fixed success toast. I will track a result message, set it to "저장에 실패했습니다." in the catch block, return it, and have onPostExecute show whatever comes back. I will switch to try-with-resources so the FileOutputStream is closed even when compress throws. The media scanner broadcast and the recycle still run after a failure. The scan is harmless, and the recycle is still needed.

In the upload flow, onCancelled is empty, so the progress bar stays up and the upload button stays disabled. I will hide pb and re-enable uploadBtn there. The tests should check two things. The shown bitmap must not be recycled after an unstyled save ends with the success toast. The failure toast must appear when a plain file sits where the pictures/drawingAI folder should be.